The donation list adapter is hard to read. It has throwaway names such as `tt`, `link` and `lin`, and its view holder has redundant casts on every `findViewById` call. The other activities in the app are getting the same kind of cleanup, and this adapter should match them. After the cleanup, the names should say what each value holds: the receipt URL, the certificate URL, the formatted amount. Behaviour must stay exactly the same. That covers the rupee-prefixed amount text, the bundle extras handed to the donation web screen, and which views are bound.

In `onBindViewHolder`, the adapter builds the amount text into a local `tt` by putting the rupee sign in front of `getReceiptAmount()`, then passes it to `amountlayout`. The click listener reads the receipt and certificate URLs into `link` and `lin` and stores them in a bundle under the keys "receiptUrl" and "certificateUrl". `TotalDonatioweb` looks those extras up by those exact keys. The `ViewHolder` constructor casts every `findViewById` result to `Button` or `TextView`. Nothing here is broken. The need is readability, and consistency with the parallel renames in `VillageActivity`, `Consolidated_Receipts` and `Sponsorship_Handbook`.

I'll inline `tt` into the `setText` call, since it is used only once. I'll rename `link` and `lin` to `receiptUrl` and `certificateUrl` so each local matches its bundle key, but I'll leave the key strings themselves alone, because changing them would break the lookup on the receiving screen. The casts can go because `findViewById` is generic and infers the field type, the same pattern used in `Sponsorship_Handbook`. One thing still needs a look: that the build's compile SDK supports the generic signature. It probably does, given the other files rely on it.

I'm deliberately not touching the stale-position behaviour, where the listener reads the item through the `position` captured at bind time. Nor am I touching the lack of number formatting on the amount. Both are behaviour questions, not renames, and the existing comments already document them. A check should confirm that a bound row shows the rupee sign followed by the raw amount string. It should also confirm that tapping view starts an intent whose extras carry the receipt and certificate URLs under the unchanged keys, and that each holder field resolves to the same view ids as before.